The phone-binding screen, like the related old-phone verification and bind-phone screens, is full of bare numbers: result codes such as 102000, 102220 and 103142, SMS business types "6" and "7", the result value -1, and a repeated 17dp margin. Nobody reading these can tell what a code means without looking it up, and the same values are copied from screen to screen, so one side can drift from the other unnoticed. The bare values should be replaced with the SDK's existing named values so the code says what it means. Behaviour must not change: same codes, same messages, same layout.

Right now BindNewPhoneActivity compares result codes against raw integers. The SMS request treats anything other than 102000 as GET_SMS_ERROR. The bind response sends 102220, 102221, 102222 and 102102 to BIND_OTHER_ERROR, and any other code that is not 102000 to BIND_ERROR with arg1 set. getResultErrorString and setSmartErrorMessage each switch on 103103, 103106, 103108/103109 and 103142/103265 to choose the message text and the field it appears under. The SMS business type goes in as the string "6". setResult is called with -1. The left margin of 17dp is written out by hand in three places.

The behaviour is correct. The problem is that it can't be read. The comments exist only to explain what the numbers mean, and the two switches have to stay in step by hand. The comment above setSmartErrorMessage already says its case list must match getResultErrorString. Named constants make that correspondence visible. The same literals appear in BindPhoneNumActivity and VerifyOldPhoneActivity, so those screens should get the same treatment in the same pass.

I'll use names the SDK already defines rather than adding new private constants in each activity. For the codes that means AuthnConstants, for example CLIENT_CODE_SUCCESS, CLIENT_CODE_RESPONSE_ISNULL, CLIENT_CODE_NETWORK_ERROR and SERVER_CODE_SMS_PASSWORD_ERROR. For the business types it means SsoSdkConstants, with BUSI_TYPE_BIND_NEWPHONE here and BUSI_TYPE_VERRIFY_OLDPHONE on the old-phone screen. The result value -1 becomes Activity's RESULT_OK, which is the same value, and I'll update the comment to match. The 17dp margins switch to MARGIN_LEFT. FindPasswordActivity already uses that constant for layout, so it is probably inherited from BaseActivity. I still need to confirm that it resolves in this class and that it equals 17. I'm leaving the 30dp top margin and the 11 and 6 length filters as literals. They are single uses, and their comments already explain them.

The main risk is that a named constant turns out to hold a different value from the literal it replaces. Before swapping anything I have to check each mapping in AuthnConstants. CLIENT_CODE_SUCCESS must be 102000. The four client codes must be 102220, 102221, 102222 and 102102, and it doesn't matter which name maps to which number because they are only ever checked as a group. The six server codes must match their cases exactly. Switch cases need compile-time constants, so those fields must be static final primitives. Otherwise the switches won't compile. The same check applies to BUSI_TYPE_BIND_NEWPHONE, which must be the string "6", and to the old-phone type, which must be "7". The optInt default of -1 for a missing resultCode is a sentinel and not a result value, so it stays as it is.

Alongside this I'm doing small tidy-ups that don't change behaviour. I'm inlining the temporary resultString into msg.obj and inlining the InputFilter arrays into setFilters. In FindPasswordActivity, pwdSaveTvParams becomes pwdSafeTvParams so the name matches pwdSafeTv. Each of these is a local rename or inline with no change in meaning.

A test should pin down the mapping from code to message and from code to field. A response with 103108 should put "请输入正确的短信验证码" under validCodeErrorTv. A response with 103142 or 103265 should put the already-bound text under userNameErrorTv. Each of the four client codes should route to BIND_OTHER_ERROR without arg1. A missing resultCode should still count as a failure. The getSmsCode call should receive "6" from this screen and "7" from the old-phone screen. A successful bind should still return RESULT_OK along with the "newbindphone" extra.